The cut-off drop-down used in test analysis is named TestAnalysisCutOffDropDownFragment. Its doc comment describes a drop-down that closes with the lifecycle it is shown in, so the "Fragment" suffix suggests a kind of component it probably is not. The class should carry a name that says what it actually is, and every caller should keep compiling and behaving as before.

In SingleAttemptQuickStatsViewHolder, the click listener on binding.chipsLayout builds the cut-off drop-down directly. It passes in viewModel, selectedCategory and lifecycle, and it imports the class from the cutoffDropDown package. The class's doc comment says it can close on a pick when dismissOnSelect is set, and it closes with the lifecycle it is shown in. That reads like a drop-down tied to a passed-in Lifecycle rather than a Fragment, so the current name misleads anyone reading a call site.

I'm dropping the suffix so the class becomes TestAnalysisCutOffDropDown, kept in the same package, with the same constructor parameters in the same order. That means this view holder only needs its import and its constructor call updated, and behavior stays the same. I still need to search the project for any other references to the old name, such as other callers, tests or imports, so nothing is left pointing at it. Because nothing behavioral changes, a successful compile plus the existing flow of tapping the chips to open the drop-down is enough to check the rename.